Several ViewBinding classes in the mclass module, including the one for FZStudentPunchWorkFragment, refer to view ids through an import of `com.fz.childmodule.mclass.R$id` and expressions like `R$id.tv_score`. That is not how the module's resource class is normally reached from Java source, and it is probably why these files will not build against the generated R class. The bindings should use the module's ordinary resource ids. They should keep finding the same views, with the same type checks and error descriptions, so the fragments bind exactly as before.

The constructor of FZStudentPunchWorkFragment_ViewBinding calls `Utils.findRequiredViewAsType` for each view. Each call takes the source view, an id, a description string such as "field 'tvScore'", and the expected class. Most results go into fields on the target: tvScore, tvTimeMin, tvTimeSec, tvWordCount, mUnHolderRecyclerView, layoutOpenVip, mLinearUnmasterWords and mSentenceRecycler. Two lookups, mTaskRecycler and img_openVip, only check that the view exists and has the right type, and their results are thrown away. Every id comes from `R$id`, which the file imports as if it were a top-level class in `com.fz.childmodule.mclass`.

The build tools generate the module's resources as `com.fz.childmodule.mclass.R`, with ids in the nested class `id`. Source code reaches those ids as `R.id.name`. A `$`-joined name like `R$id` is unclear as a source reference. It probably does not resolve to any class the generated R provides, so the import and every use of it are the real problem here. The same pattern appears in the other binding classes that change alongside this one: FZClassTaskReviewForTeacherFragment_ViewBinding, FZTaskPlansListFragment_ViewBinding and FZSchoolClassFragment_ViewBinding. I will fix all of them the same way, and any other file that still imports `R$id` needs a search and the same fix.

The fix is to import `com.fz.childmodule.mclass.R` and write `R.id.x` everywhere `R$id.x` appears. I could instead import the nested class directly as `R.id` and keep writing bare `id.x`. That would shadow a short, common name and read less clearly than the usual `R.id` form, so I prefer the plain `R` import. Nothing else in these files changes. The view types, the description strings, the order of the lookups, and the fact that the two unstored lookups still run for their checks all stay the same. Only the way the id constant is named changes.

Library modules may get non-final R fields. That is fine here, because each id is only passed as a method argument and is never used in a switch or an annotation. Each id name I keep has to exist in the module's R. I keep the names exactly as they are, including odd ones like `mTaskRecycler`, `layout_openVip` and `img_openVip`, so the lookups hit the same views as before. The Robust `ChangeQuickRedirect` and `PatchProxy` imports are untouched and stay where they are.

A test should inflate each fragment's layout and build its binding. It should then assert that every stored field is non-null and has the expected type. It should also check that removing one of the required views makes the constructor throw with the matching "field '...'" description. That pins down that the new ids point at the same layout entries. Beyond that, just compiling the module shows that no reference to `R$id` is left anywhere.